The PDF selection screen's navigation events and messages are only collected by collectors that live until the activity is destroyed. They keep running while the screen sits in the background, when no navigation or message should be handled. The events of the list page and of the local PDF page should be collected only while the activity is started, and collection should resume when the user comes back. This needs to work with the view model's new package and with the renamed content-tracking call, so that the activity still builds and still records its analytics.

Right now onCreate handles any cached intent item and then starts two collectors, each in its own launch on lifecycleScope. The comment says they are children of that scope and stop only on destroy. Nothing ties them to the started state, so a navigation event or message emitted while the activity is stopped is still acted on. The imports are also stale. LorbeRaViewModel now lives in app.lorbera.coroutines, and the tracking call the file uses as trackContentEvent is now setMapEntry in unnamed. I import it under an alias so the call sites stay as they are.

I want the started-scoped collection to live in a reusable lambda in the coroutines package, not in more inline code in onCreate. Inline repeatOnLifecycle blocks are the obvious alternative, but they would grow the activity, and the lambda needs to reach the view models from outside. So I make selectViewModel, listViewModel and pdfViewModel non-private and start the lambda with lifecycleScope.launch(block = ...). The lambda calls back into two companion helpers. collectListState collects listViewModel.uiEvents into a state collector with index 1. collectPdfState collects pdfViewModel.effects with index 0. Each starts a suspend block in the caller's continuation through startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker. That is the shape a hand-written state machine expects. I still need to confirm that PdfListViewModel exposes uiEvents under that name, since the rename I know of is on LorbeRaViewModel.

The existing destroy-scoped collectors are still in place. I need to check that they do not handle the same flows, or each event would be handled twice. A test should check three things. An event emitted while the activity is stopped does not navigate. Collection picks up again after onStart. The list events reach the collector with index 1 and the PDF effects reach the one with index 0. It should also check that content tracking still fires through the aliased call.